The cancelledTasksCallNobody test points RemoteTrackInfoTask at a fixed local address and port where nothing listens and cancels the task up front. It never shows that a task cancelled mid-fetch, which then gets a valid response, stays silent. The test should cover that real case without depending on a hardcoded port being free or closed.

Right now the test calls run(true, ...) with a RemoteTrackInfoTask aimed at a fixed address on port 18001. I read the true flag as cancelling before execution. That request most likely fails to connect or never starts, so an empty Calls list proves little. The interesting path is when the fetch is under way, cancel arrives, and then a well-formed page comes back. Only that case shows the result is really dropped and no listener is called. A hardcoded port is also fragile, because something could be listening on it.

I want to bind a ServerSocket to port 0 on loopback with a backlog of 1 and serve it from a helper thread. That thread accepts the connection, reads the request, calls task.cancel(true), and then writes an HTTP/1.0 200 response whose body is a parsable track-info line. The test runs the task with run(false, ...) against the real port, closes the server with try-with-resources, asserts task.isCancelled(), and keeps the MetadataLoader check and the check that calls is empty. IOExceptions in the thread get rethrown as RuntimeException. One caveat: cancel(true) may interrupt the blocking read, so the write can fail. The assertions still hold either way.